In the recertification scheduling method, a local `edgCount` is declared and filled with the number of EDG rows returned by the review-date lookup. Nothing appears to read it. This dead bookkeeping should go, so readers stop hunting for a consumer, without changing behaviour.

Inside the loop, the code queries `vEdEligCol.select("findByReviewDates", edgParams)` into `vEdEligCargos`. When that array is non-null and non-empty, it stores the length in `edgCount`, which starts at 0 in the declaration block near `isCoTitleAdded`. No branch, log or return value I can find reads `edgCount`. It is probably left over from earlier counting logic. Keeping it makes the method harder to follow, and it likely draws an unused-variable warning.

I'll remove both the declaration and the null/length guard that assigns it. The guard has no side effects beyond that assignment, so the method behaves the same with it gone. Before removing it I still want to search the whole method body for any later read of `edgCount`, since the method is long. Only the variable goes; the later handling of `vEdEligCargos` stays untouched. A test can't observe anything new here, so the check is that existing scheduling tests still pass with the same output.